In Django templates, tag references that sit inside paired statements such as `{% block %}` are never picked up by the template scanner, because it only looks at top-level tags. When a ref is found, the block it is reported against is taken from inside the tag rather than from the `{% block %}` around it. Refs nested anywhere in a template should be found, and each should report the `{% block %}` that encloses it.

Right now the scanner walks `tree.root.children()`, so only direct children of the root are checked for `unpaired_statement` or `paired_statement` tags. In real templates most of the interesting tags, such as includes and urls, live inside `{% block %}` or other paired statements, and those are skipped entirely. `findBlockTag` is also wrong for its purpose: it searches `node.descendants()` for the first paired `block` statement. A tag like an include has no block beneath it, so the block label and line come back null even when the tag sits inside a block. The fix is to iterate `tree.root.descendants()` so nested tags are visited, and to have `findBlockTag` search `node.ancestors()` instead. Assuming `ancestors()` yields the nearest parent first, `firstOrNull` then picks the innermost enclosing block, which is what nested blocks need. The type filter still excludes non-statement nodes, so walking every node is fine.

I need to check that walking all descendants does not turn up the same ref twice. I also need to check whether `ancestors()` includes the node itself. If it does, a `{% block %}` tag could report itself as its own block, and I need to decide whether that matters. Tests should cover an include inside a block being found with that block's label and line, the innermost block winning when blocks are nested, and a top-level tag still reporting null for both.